The login screen no longer builds against the rest of the app. It still uses click helpers, a view-model package and an ad-helper call that other code has moved away from. Its Google sign-in setup uses unclear one-letter calls instead of the public builder methods. The screen should compile again and behave as before. Back in the new-user guide should still count as a skip. A quick second tap on Facebook login should not start it twice. Google sign-in should still ask for the ID token, e-mail and profile. After login, the open-screen ad should be prepared when one is due.

Today `LoginActivity` wires its buttons with `setOnClickAction`, and the Facebook button also guards itself with `shouldBlockClick()`. It takes `LoginViewModel` from the `viewmodel` package and overrides `createBinding` with a non-null `ViewGroup`. It builds `GoogleSignInOptions` through calls named `n`, `b`, `c`, `a.add(p)` and `a()`, and then constructs `GoogleSignInClient` directly. After a successful login, when `isShow` is true, it launches `adHelper.prepareShowAd(this@LoginActivity)` on the IO dispatcher with the app's exception handler.

The project around it has moved on. The click helpers in `app.detail.cover` are now `setDebouncedClickListener` and `isRepeatTap`. The login view model lives in `app.ui.callbacks` and gains `login(code, token, msg)` plus a `loginResult` LiveData. The base activity's `createBinding` now takes a nullable container, which `FavorNewsActivity` is also adapting to. So the cause is plain API drift: this screen is one still pointing at the old names.

For Google sign-in I want the documented path and not the unclear member names. That means `Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)`, then `requestIdToken` with `default_web_client_id`, `requestEmail`, `requestProfile` and `build`, with the client obtained through `GoogleSignIn.getClient(this, gso)`. I read the old `b`, `c` and added scope as token, e-mail and profile. That reading needs checking, so a test should pin those three requests and the web client id. Constructing `GoogleSignInClient` directly is not something the public API offers, so `getClient` is the right entry.

The click handlers keep their bodies and only switch helpers. On the back action, `isNewUserGuide` still routes to `handleLoginResult(LOGIN_RESULT_SKIP)` and otherwise to `onBackPressed()`. On Facebook, I keep the inner `if (!isRepeatTap())` guard even though the listener is already debounced. That preserves the existing rule that a repeat tap neither logs the event nor shows the loading dialog. Whether the two debounce windows interact badly is something I should check in the helper.

`viewModel` and `onLoginFailed` become non-private. The new view-model login flow reports through `loginResult`, and something outside the activity probably needs to observe it and fall back to `onLoginFailed`. Likely candidates are the login callback classes in the callbacks package, but I still need to confirm the caller. `onLoginFailed` keeps its behaviour: a toast with `App_Login_toast`, then dismissing the progress dialog. For the ad, `prepareShowAd(activity)` is replaced with `adHelper.preloadAds("Open_Screen")`. I take the helper's current entry point to be keyed by placement name rather than by activity. I need to verify that "Open_Screen" is the placement the ad helper actually knows. I also need to check whether the screen still reaches `navigateToMain()` on that branch through some other path, since only the `!isShow` branch calls it here.

Beyond this file, the `createBinding` signature change has to land on every subclass of `BaseBindingActivity`. Any other callers of the old click helpers or the old view-model package need the same move. Tests should cover a few things:
- A fast double tap on Facebook login opens one loading dialog and one login attempt.
- Back during the new-user guide yields a skip result.
- The Google options carry the ID token, e-mail and profile.
- A failed login shows the toast and dismisses the dialog.